When I pick pictures on the new inquiry form and then leave it, the draft keeps the title and description but not the pictures. Opening the form again shows an empty picture grid. Pictures added on the case form itself also don't seem to reach the server with the case. Only the images from the other upload lists get sent. Pictures the user attached should survive leaving and returning to the form, and should be uploaded with the case like the other images. Otherwise the user loses work and the case arrives incomplete.

The draft path in InquiryMessageNewActivity fills the case bean with the title and description, then sets it on the event bean it hands to SaveCaseInfoHelper.saveEventUploadInquiryInfo. mMediaPackList is never put on it. On restore, mMediaPackList is taken from bean.getmAddMediaPackList(), and the grid is never redrawn from it. So even if something sat in that list, nothing would appear. The submit path also leaves the pictures off mPostMedical. ServiceForInquiryNew only gathers the other add lists into mAddMediaPackList, so the form's own pictures are never uploaded.

I'll keep the pictures on the case bean itself with setmAllMediaPackList, in both the draft path and the submit path. The picture list then travels with the title and description rather than in a separate field of the event bean. On restore I read it back from mPostMedical inside the existing null check and call displayPictures on mGridlayout. In the service I append the list last when it is non-null. In the final form map I add media_pack-i entries for each picture's origin, the way ServiceForInquiry sends them. A draft saved before this change has no such list, so the getter probably returns null. I still need to check that displayPictures handles null. The service loop already guards for it.

The activity test should pin the round trip. I'll keep the ActivityController so I can pause the form, which probably writes the draft. Then I build a second activity from the same intent and check that the grid's first child is visible. Then I resume the original form before the long-press deletion continues. The question-flow test should add a picture on the form and expect two images in total_image_list, each with its file stored on the server.